IdPendingRegistration, like many other classes, gets its JSON key strings from an unclear helper called gwy.e_2.a. Some files, such as the shared-data broadcast receiver, already use the app's StringLookup accessor while others still use the old helper. Key lookups should go through StringLookup everywhere, so the code reads consistently and the odd helper can eventually go away.

Today toJSONObject writes the email and acceptMarketing fields under keys fetched with gwy.e_2.a(4044) and gwy.e_2.a(4045). The JSONObject constructor reads those same two keys back with opt. A null or JSONObject.NULL value becomes null, and wrongly typed values fall back to null or false. Nothing is broken in behavior. The problem is the mixed access path: the broadcast receiver already calls StringLookup.lookup, while this class and its neighbours call gwy.e_2.a. I'll import app.nativebridge.StringLookup and call StringLookup.get with the same ids, 4044 and 4045. I'll change the static initializers (gwy.e_2.a(Class, n)) to StringLookup.init in the same sweep, so both entry points move together.

The ids must stay exactly the same. Otherwise serialized registrations stop round-tripping, and writer and reader could disagree on a key. The null-email handling stays as it is. A test should serialize an instance and parse it back with both a null and a non-null email, and check that missing or NULL values still come back as null or false.